The main activity leaks work and sometimes crashes across its lifecycle. The app can crash in the location permission callback when the request is interrupted and no answer comes back. After the activity is destroyed, the GPS checker keeps rescheduling itself, location updates keep arriving, and the cable socket consumer stays connected. Each resume also opens a new consumer without closing the old one, so connections pile up. The activity should cope with an empty permission result and should stop its background work when it goes away. Each resume should keep only one live cable connection.

Today runGpsChecker posts itself again through a Handler every 1000 ms for as long as the GPS provider is off. Nothing stops that loop, so it keeps running against a destroyed activity. onRequestPermissionsResult reads grantResults[0] both in its log line and in the LOCATION_PERMISSIONS_REQUEST branch. An interrupted request can deliver an empty array, and then both reads throw. onResume builds a fresh Consumer on every resume and assigns it over the previous one, which is never closed. onDestroy only disconnects playlistWebSocket and cleans up InfoView. It leaves the consumer connected and mFusedLocationClient still delivering to mLocationCallback.

The fixes are small and local. In the GPS loop, checking isDestroyed() at the top of runGpsChecker ends it cleanly. I prefer that to keeping a Handler field and removing callbacks, because the retry uses an anonymous `new Handler()`. The log line switches to Arrays.toString, so it prints whatever arrived, empty or not, and an `import java.util.Arrays` is probably needed. The grant check gains a length guard, so an empty result is treated like a denial and nothing is retried. In onResume I disconnect any existing consumer before building the new one. The existing comment says getConsumer keeps returning the earlier value on failure, and once the earlier consumer is disconnected that value may be a closed consumer, which still needs a look. onDestroy disconnects the consumer and removes location updates. I need to confirm that removeLocationUpdates tolerates a callback that was never registered, and that mLocationCallback is non-null at that point.

Tests should pin down three things. A permission result with an empty grantResults must not crash and must not call requestLocation. Repeated resume/pause cycles must leave one connected consumer. After destroy, no further runGpsChecker runs happen and no location callbacks are delivered.